The helper that every screen uses to pick its background, logo or flag drawable is named for a generic "flag". This hides the fact that it tells player mode from normal mode. The check and the screen-scale accessor should have names that say what they mean, so that callers read clearly and consistently.

Every activity asks Methods.isFlagSet(context) to choose between two drawables. OTRUpdateContents also uses it to decide whether to mark ORPlayerMainActivity.listReady and to check ORPlayerMainActivity.isJobScheduled. That usage shows the boolean really means the app is in player mode, so "flag" is misleading. I want it to be isPlayerMode. In this activity, ScreenScaler's getScale() also becomes scale(). The rename should not change behaviour: each call site keeps the same argument and the same two branches.

This is a rename and not a wrapper kept beside the old name. Leaving isFlagSet around would let new code keep using the vague name. Every caller has to move together, including RecordsActivity, LoginActivity, ChannelPickerActivity's comment, the several call sites in OTRUpdateContents, and probably more. I still need to check for any leftover getScale users. The compiler catches any missed call, but not a missed comment such as ChannelPickerActivity's. A useful test asserts that the same preference state picks the same drawable before and after the rename.